The SDK keeps its saved-accounts database on shared external storage when an SD card is mounted, and in the download cache directory when none is. Saved accounts should stay in the app's own storage, in one place, whether or not an SD card is present.

Today DatabaseContext builds the database directory from Environment.getExternalStorageDirectory() when DeviceUtils.isSdCardMounted() is true, and from Environment.getDownloadCacheDirectory() when it is false. Either way the sdkDir/publicDir/databaseDir path ends up outside the app's private area. The directory also changes with mount state, so accounts saved with a card present are not found after it is removed. I'll point both branches at getFilesDir(). Keeping the isSdCardMounted check with identical branches is a little redundant, but it keeps the change small. I'll leave moving over any existing databases for later and note that it still needs a look.

AccountRulesTest opens the raw database at the external-storage path, so it has to open it under context.getFilesDir() instead and drop the Environment import. A LoginTest case should pin down three things. After a login the file exists under getFilesDir() and not on external storage. After ShadowEnvironment reports MEDIA_REMOVED, a second login lands in the same database. UserDao then lists both accounts.